The game's array of coach/supervisor records is called `teams`, but it holds `Trainee` objects that carry training levels, fatigue and a team number. They are not teams. The name misleads anyone reading the debug screen, the board save/load code or the reset logic, and it invites confusion with real team data. The field should be renamed to `supervisors` everywhere it is used, including the debug tools. Game behaviour, save data layout and debug cheats must stay exactly as they are.

Right now the debug screen walks `this.game.teams` in three places. When `coachMax` changes it calls `markTrained()` on each entry. When `coachLvMax` changes it calls `setLevel(9)`. The all-unlock path does both. The bonus handler for category 11 also writes `fatigue` on `teams[match.attack]`. Elsewhere, the board code serialises each entry's `trainingLevel` into blob 3, restores it with `setLevel`, resets every entry, and picks `teams[attack]` as the current `Trainee`, reading its `teamNo`. Every one of these uses treats the elements as coaches or supervisors, not teams, so the field name is the problem.

I'm doing a plain rename to `supervisors` and changing only the identifier. I'm not changing the element type or method names like `markTrained` and `setLevel`, so the change stays mechanical. Renaming `Trainee` or `teamNo` would spread much further and is a separate cleanup. The declaration and any other readers of the field in files I haven't opened probably need the same update. The compiler will flag any I miss, because the old name will no longer exist.

Behaviour must not move. Loop bounds still come from the array's length. Blob 3 is still written and read in index order, one int per entry, so existing saves stay compatible. The index `match.attack` still selects the same element. A quick check is enough: save, reload and confirm the training levels persist. Then toggle the debug coach options and confirm every supervisor becomes trained or level 9 as before.